The personal center screen misreports state in a few ways. When a follow succeeds but the profile refresh right after it fails, the screen shows the user as not followed. Likewise, a successful unfollow followed by a failed refresh shows the user as still followed. When loading the profile fails, the shimmer just stays over placeholder text with no message, so the rider is never told the profile didn't load. The view model's coroutines also keep running after the screen is gone. The follow state should match what the server actually did, failures should be reported, and work should stop when the screen closes.

The view model runs its work in a private `MainScope()` that nothing ever cancels. In `addFollowing` and `delFollowing`, one `withContext(Dispatchers.IO)` block does the follow or unfollow call and then refreshes `personalInfo` through `getMemberMaterial`. The catch sets `isFollowed` to a fixed value: false after a follow attempt, true after an unfollow attempt. It makes no difference which of the two calls threw. So a refresh failure after a successful mutation reports the opposite of what the server now holds. In `getPersonalInfo_2`, the catch only prints the stack trace, which means `isLoading` stays true and the shimmer keeps covering the sample text.

For follow and unfollow, I set a local flag inside the IO block right after the mutation call returns. The catch then derives the state from that flag: `isFollowed = followed` for a follow, and `!unfollowed` for an unfollow. Splitting the work into two try blocks would also work, but the flag keeps the one existing flow and the existing `isDoingRequest` handling. Writing to a local var from inside `withContext` is fine, because the catch runs after that block has finished or thrown.

For the profile load, I show a short toast using the existing `network_anomalies_please_try_again_later` string via `ToastUtils`. I still need to check that this resource exists in this module's `R`. Once I override `onCleared` to cancel `coroutineScope`, a cancellation shows up in that catch as a `CancellationException`, and that must not trigger a toast. So I skip the toast for that type. The follow and unfollow catches also receive cancellation, but they only write flow values, so that does no visible harm.

Tests should cover these cases:
- A follow succeeds and the refresh throws, so `isFollowed` ends up true.
- A follow throws, so it ends up false.
- An unfollow succeeds and the refresh throws, so it ends up false.
- An unfollow throws, so it stays true.
- `isDoingRequest` is false in every case.
- A profile load failure shows the toast.
- A profile load cancelled through `onCleared` does not show the toast.